The insurance flow's stepper is driven by the view model's branch value, both on initial setup and when it changes. It should instead follow the currently selected status, so the highlighted step matches what the user actually picked as they move through the flow.

InsuranceFlowFragment sets up the stepper in two places. After adding every entry from viewModel.items, it calls setStepperIndex with viewModel.branch.value!!. Inside observeViewModel, it also observes viewModel.branch and calls setStepperIndex with each new value. The stepper index should track the selected status, not the branch. So I'll point both sites at viewModel.selectedStatus. I'm leaving the lambda parameter name as branch, since it doesn't change behaviour. Swapping only one site would leave the first render and later updates disagreeing, so both change together.

The non-null assertion stays, which means selectedStatus needs a value before the fragment reads it during setup. I still need to check how the view model initialises it. Elsewhere, Stepper will be built with a null Integer in place of a null String in the status and release-date fragments, which probably reflects a related type change. A test should confirm that changing selectedStatus moves the stepper and that the initial index comes from selectedStatus.